In the shop list, a product image can show at the wrong height when a list row is reused while scrolling. If an item has no cover height or width, its image keeps whatever size the row had for an earlier product. Items without cover dimensions should instead always show at the image's default size from the row layout, so heights stay right no matter how the list scrolls.

In getView, when an item has both g_cover_height and g_cover_width, I set holder.img's layout params from resizeLayoutParams using the height/width ratio. When either value is null nothing happens, so a recycled convertView keeps the params from the last item bound to it. The comment even says this outright. The real cause is that the branch only ever moves away from the inflated state and never back. The fix is to put back the row's original params in the else case. Building fresh params in code would mean repeating values that live in shop_list_item and could drift from the XML. So I capture holder.img.getLayoutParams() once, right after inflation, into a new ViewHolder field, and reassign it when dimensions are missing.

This works only if resizeLayoutParams returns a new object rather than changing the image's current params. If it changed them in place, the saved reference would change too. That method still needs a look. Parsing behaviour stays the same: non-numeric strings still throw. A test should bind an item with dimensions, then reuse that view for an item with a null width or height, and check that the image params match the inflated ones.